The economy UI code still depends on the interim `EconomyManager2` type, while `EconomyManager` is meant to be the single economy manager. Purchasable and gift menus, bonus views, VIP screens and their view models should all use `EconomyManager`. This removes the duplicate abstraction and keeps injection consistent.

Today `AbstractPurchasableMenuViewModel` takes a `protected val economyManager: EconomyManager2`, alongside `SnsHostEconomy`, `ConfigRepository` and `SnsFeatures`. Subclasses pass the same type straight through, through `AbstractGiftsMenuViewModel` and on to `VideoGiftsMenuViewModel`, `BattlesGiftMenuViewModel` and `UnlockablesViewModel`. The gift menu dialog also looks it up with `component.get(EconomyManager2::class.java)`. Because the type runs through the whole hierarchy, the rename has to happen everywhere at once or the constructors stop matching. I am switching to `EconomyManager` and not adding an adapter between the two types. Callers probably use the same members on both, so nothing else in the body should need to change, but that still needs a check.

Beyond the view models, the `@Inject` fields in the VIP and live-bonus dialogs need the new type. So do `LiveBonusReceivedView`, `VipUnlockableAdapter` and its `ViewHolder`, `EconomyViewModel`, and the DI bindings in files I haven't listed here. A compile plus a test that builds a gifts menu view model with an `EconomyManager` mock would pin this down.